The shared form controller base class sits in the `core` subpackage under an awkward name that sets it apart from the controllers that extend it. Give it a plainer name directly in the controller package, so the form source-code, builder and layout controllers extend it there, and keep the existing behaviour.

FormSourceCodeController currently extends FormBaseCoreController from com.zalmevel.form.controller.core. That base class holds the shared plumbing: the autowired HrmCommonUtil, the service lookup that throws when no bean is registered under module plus "_" plus the service name, and getIsLocal. The class is being relocated to com.zalmevel.form.controller as FormBaseController. So this controller has to change its import and its extends clause, or it will no longer compile. FormBuilderController and FormLayoutManageController need the same switch. They probably already live in the controller package, since their import simply goes away. The moved class now imports FormBaseServiceHandler from the core package, so that helper stays where it is.

I am renaming rather than leaving an alias subclass in core. An alias would keep two names for one thing, and other subclasses may still need to be found and updated. The request mappings and permission annotations stay as they are. A test should resolve the service for a module through this controller and confirm that the error message for a missing bean is unchanged.